The click listener that dispatches indexed clicks (opening details, galleries, tabs and popup picks) refers to its null checks, callbacks and shared int holder through short, unclear names such as t4.g_2.e, s4.l_2 and t4.k_2. Nobody reading it can tell what these do without tracing them, and the same names appear in neighbouring listeners and actions. I want these references to use the standard Kotlin runtime names they stand for, so the code reads plainly and matches the rest of the project. Every click path must behave exactly as it does today.

IndexedClickListener switches on kind and, for each case, casts target and payload, checks each for null with a labelled call, and then acts. For example, it opens a detail by type, calls a paint callback and then an onPick callback with the same index, or builds a GalleryActivity intent from a url list. It can also select a tab, or dismiss a PopupWindow before calling onSelect. Every null check goes through t4.g_2.e with a label such as "$ctx" or "this$0". The one-argument callbacks are typed s4.l_2 and invoked through i, and the DjRateActivity case reads its offset from a t4.k_2 holder's field a.

These names make the code hard to read. From the way they are used, t4.g_2.e is probably Kotlin's parameter null check, s4.l_2 is a one-argument function type, and t4.k_2 is a mutable int reference. Writing them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.IntRef says what they are directly. I considered adding imports or wrapper helpers, but fully qualified names keep the lines self-explanatory and avoid introducing anything new. The invocation method i and the field a stay as they are, because the call sites and the holder still use those names. The d5.d_2 type of the kind-1 constructor's paint parameter is also left as it is. Its Javadoc only needs to name Function1 in place of s4.l_2 where it says the object must also implement that type.

The labels passed to each check stay identical, so any failure message a caller sees does not change. Case 6 checks pics under the label "urls" and still does. The order of operations also stays put. In kind 1, paint runs before onPick. In DjRateActivity, the start position is index + from.a. An empty url list opens nothing. In the default case, popupWindow.dismiss() runs before onSelect. The list lookups in cases 4 and 8 keep their current get(index) behaviour. Changing any of this is outside the scope of a renaming pass.

The same names appear elsewhere, so this cannot be done in one file alone. ClickDispatcher2 uses t4.g_2.d for the getContext result, which maps to checkNotNullExpressionValue. It uses b5.t_2.Y on the url, which probably corresponds to isBlank, and g2.k_2 as the dialog type, which is a BottomSheetDialog. PickClickListener holds an s4.l_2 callback. ToggleVisibilityAction extends t4.h, implements s4.l_2, returns g4.j_2.a and parses with b5.s_2.X. These become Lambda, Function1, Unit.INSTANCE and toIntOrNull. I still need to sweep the remaining callers so that every construction site passes a type consistent with the new signatures.

The main risk is mapping a name to the wrong standard type. If s4.l_2 were not really Function1, the casts in onClick would fail at runtime rather than at compile time. I therefore need to confirm that every object handed in as paint, onPick, onOpen or onSelect actually implements Function1. For IntRef, the holder that DjRateActivity and ToggleVisibilityAction share has to be the same class on both sides, or the from.a offset breaks.

Tests should pin down behaviour rather than names. Kind 1 should record paint and then onPick, both with the same index. DjRateActivity with index 2 and from.a 3 should open the gallery at position 5, and an empty list should start nothing. The default case should dismiss before selecting. A null target should still throw with the same label. In ToggleVisibilityAction, "1" should show the layout, while "2" and unparseable text should hide it and store 2 and 0 respectively in the holder.